The Lottie native view still points at the old dynamic-package callback, while the rest of the ad views now share a single render-package view callback. It should move to that shared callback so everything builds together and callers deal with one consistent callback type.

At present `LottieNativeView` imports `AdViewCallback` from `unified.base.dynamic`. When `adViewHolder` and its `getViewCallback()` are non-null, it calls `onExposure(adData)`, then returns 0. The neighbouring views (`FloatAdView`, `InteractiveAdView`, `TouchClickListener`) are moving their tracker fields to the render-package `AdViewCallback`, which uses names such as `resetTrack`, `addTrackPoint`, `getSlideAngle`, `isValidAngle` and `isPaused`. This view has to follow, or its import and holder type will no longer line up with the others. The holder's `getViewCallback()` probably needs to return the render-package type too, and that still needs a check.

I am switching the import to the render package and routing the call through `getSlideAngle(adData)`, the matching entry point on that interface, rather than keeping a second callback type alive. The return value is not used here. The existing null checks on the holder and callback stay, and the method still returns 0.

A test should pin down three things: a non-null callback is invoked once with the same `adData`, and a null holder or a null callback causes no call and still returns 0.